The unlock screen only answers to a saved pattern. A user who sets a PIN as their password cannot unlock with it: typed digits are not checked, wrong tries are not counted or signalled, and the right PIN does not let them through. PIN entry should behave like pattern entry, and a test should guard it.

UnLockActivity.setupListeners only attaches a PatternVerifyListener to patternLockView, so the pinView in the same binding has no listener. With password.type set to 1 and a pin stored through AppPrefs, digits typed there go nowhere. I'll attach a PIN verifier to pinView in the same spot, mirroring the pattern listener and taking the activity and binding. Sharing that shape should let a wrong PIN go down the same wrong-try path as a wrong pattern, which probably feeds the intruder photo. While I'm in setupListeners I also set the back action through BaseActivity.setBackAction, matching how other screens do it.

The existing test covers only the pattern, so I'll add one to UnlockTest. It saves a PIN of "1234" with type 1, opens the unlock screen and types "1111". It then asserts that retryCount is 1, that messageText shows string_password_pin_wrong, and that the vibrator is vibrating. Next it clears the field with four backspaces, types "1234", and expects RESULT_OK. The backspace step pins down that a wrong entry doesn't block correction. I'll also update the class comment to mention the PIN.